The sheet code behind the category sheet and the repeat sheet is typed against single-letter callback interfaces whose main methods are also single letters (j, a, f, d). Each one only re-exposes a plain Kotlin function type under a second name, so every call site has two entry points and readers cannot tell what a parameter is for. I want the two-body sheet content and its callbacks to use meaningful callback types, with invoke as the only entry point. Both sheets must render and respond exactly as they do today.

Today ModalSheetContent implements WA, a Function3 wrapper whose abstract method is d, with invoke forwarding to it. The class stores its callbacks under other single-letter wrappers. RA is a Function0 with a(). TA extends ValueHandler and adds j(p1). VA is a Function2 with f. The fields and constructor parameters are declared as these types, and the body of d casts its shared fields back to them, depending on which constructor set kind. The helper lambdas that feed this class follow the same pattern: SheetLambda and SheetCallback implement j, ItemContent and TitleContent implement f, and ActionContent and ColorChipsContent implement d.

The trouble is that every wrapper duplicates its function type. ContentFunction already exists as a Function3, but it goes the other way: invoke is abstract and d is a default that forwards to invoke. So "call d" can land in either direction depending on which wrapper a class picked, and names like TA or VA say nothing about purpose. The names that do carry meaning are ValueHandler for one-argument value callbacks, ContentFunction for receiver content blocks, and Kotlin's own Function0 for no-argument actions. I also need a named type for the two-argument composable block, so I'll add ComposableBody as a plain (Any?, Any?) -> Any?.

I'd rather delete the wrappers outright than keep them as thin aliases with forwarding defaults. The old ContentFunction shows where that leads: two method names, and a default that can call back into the other. With the wrappers gone, ContentFunction becomes a bare Function3, DoneAction extends () -> Any? directly, and a class overrides invoke and nothing else. In ModalSheetContent that means implementing ContentFunction and renaming d to invoke. Fields and parameters become Function0, ValueHandler and ComposableBody, and each cast in both branches switches to the matching type: onResult, the focus and value-change callbacks, the lazy list content, onNext, dismiss, cancelAction, confirmAction, onCancel and onConfirm. The switch on kind, the field sharing between the two bodies and the remember logic stay exactly as they are.

Other code has to move in step. The sheet helper lambdas change their supertypes and override invoke. sheetTextField takes a ValueHandler and calls invoke. SheetWidgets' PrimaryButton, SecondaryButton, SheetItemButton and NameField take () -> Any? and ValueHandler. The objects cast in this class also need checking: CancelLambda, ItemConfirmLambda, LambdaAction, and whatever produces onNext and the kind-1 cancel and confirm objects. They must actually implement Function0 or ValueHandler, or the casts fail at runtime. The same goes for Buttons.button, FocusModifiers.onFocusChanged and LazyLists.lazyColumn, which should accept those types. Any remaining implementor of TA, RA, VA or WA elsewhere in the project, and any caller of .j, .a, .f or .d, including callers of ContentFunction.d, will stop compiling and needs a look.

Some edge cases matter. The kind-1 branch is the default case, so any kind other than 0 casts heightOrItems to SheetItem[] and ownerOrCallback to ComposableBody. Those casts are only valid for the kind-1 constructor, just as before. Casts from composer.rememberedValue are the riskiest point. A value remembered under the old type would fail a new cast, but remembered values don't outlive a process, so only the classes themselves matter. In the repeat sheet, dismiss is assigned inside the item loop before each exit check. Only its declared type changes, so it is still set when the loop ends.

Tests should pin down behaviour, not names. Invoking a kind-0 instance through Function3.invoke should render the text field and the results list or the create action. The create action should stay disabled while the typed text is blank, and typing should reach owner.nameInput. Cancel should call onDismiss. For kind 1, selecting a unit should update the selection, and confirming should call onConfirm with the tag. A full build should show that nothing still refers to the deleted interfaces.